When the background sync job runs, the survey photos and survey media an installer saved offline should be uploaded once the device is back online. Today that upload does not reliably happen, so offline field work can stay on the device and never reach the server.

Three places in AhaSolarJobService read from a `database` reference that is not obtained locally: `uploadImages`, the AsyncTask's `doInBackground`, and `uploadSurveyMedia`. That reference is probably a field, and it probably depends on the job having set it up beforehand. When these paths run before it is set, the image and media queries (`getAllImages("0")`, `getSurveyMedia("0")`) probably fail. Since `uploadImages` can also be reached from SiteSurveyUploadTask, I can't count on any one entry point having set it.

I could set the field up earlier in the service's lifecycle, but that still ties each of these paths to call order. Instead each method will fetch `DataBaseHelper.getInstance(...)` itself. It is a singleton, so every caller shares the same database, and the `synchronized` guard on both upload methods is unchanged.

A test should schedule job 101 and save a survey, an execution image, a media row and a lead while offline. A first run while still offline must leave the image row pending. A second run after going online must upload the photo, the media and the lead, and clear or mark the local rows. Getting the offline survey through to the upload step may also need a default empty `mobile` on BuildingModel and the `is_screen` preference set for resume. Those belong with this fix.